The views utility test leaves several AfViews helpers unexercised: rotating a view, building a circular reveal animation, and showing or hiding the soft keyboard for an input field. A regression in any of them would go unnoticed. The test should check that a rotation actually attaches a rotate animation, that a reveal animation can be built, and that toggling the soft input gives focus and really shows and hides the keyboard.

The views test today covers the visibility setters and linkified text but stops there. I plan to extend the same test method and reuse the activity `a` it already has. Right after the visibility checks I call AfViews.rotate on the existing view with 90 and 10. Then I assert that view.getAnimation() is a RotateAnimation. Checking the type of the animation on the view is enough for Robolectric. Pinning end angles would tie the test to how the animation is built inside.

Soft input needs a focusable field, so I create an EditText and set it as the activity's content view. I assert that getCenterRevealAnim(edit, false) returns something non-null. The hide direction is probably the less common path, so it is worth hitting. I get the InputMethodManager from the activity and go through Robolectric's shadowOf, the same shadow import used elsewhere in the file. I assert that showing both gives the EditText focus and makes the shadow report visible soft input. Then hiding should make it report hidden. This needs the extra imports for assertFalse, assertNotNull, Context, RotateAnimation, InputMethodManager and EditText. Nothing outside the test file has to change for this.